The mapping code that builds icon button styles names its constructor arguments differently at every call site. This mapper uses iconContentColor, widthScale and spaceBetweenIconAndText, and other mappers use glyphStyle, minimumHeight, textColors and so on. Every mapper should build MarketIconButtonStyle with one agreed set of argument names so the mappings read alike and stay in step with the style type. The styles they produce must not change.

Right now mapIconButtonStyle passes iconContentColor, widthScale and spaceBetweenIconAndText to MarketIconButtonStyle. It also passes progressIndicatorColor to the nested MarketRadialActivityIndicatorStyle. The subtle-button, stepper and phone-number mappers each use their own names for the same slots, so the style type is described in several ways. I'm settling every call site on one set of names: iconColor, background, minHeight, widthToHeight, padding and contentSpacing, plus tintColor for the radial indicator. Doing this across all the mappers at once keeps every caller consistent. Alias parameters or deprecated overloads would keep the vocabulary split, so I'm not adding them.

The values don't move. widthToHeight still reads styleProps.widthScale; I'm not renaming that property on the size-dependent properties. contentSpacing still reads the medium-size spacing token whatever the size. I'll update the comment that names these arguments so it matches the new ones. Other mappers and any tests that build MarketIconButtonStyle probably need the same update. A test should check that every size and rank produces the same colors, heights, padding and spacing as before. That includes small and large sizes still getting the medium spacing, and the indicator keeping its tint and unfilled color.